When pictures are imported from the gallery into the frame editor, every picture goes in whole, whatever its shape. The crop view still offers a choice between cropping and fitting, but that choice is ignored on this path. A 4:3 photo dropped into a 16:9 film therefore never fills the frame, even when the user chose Crop. Imported pictures should follow the user's choice. Crop should cut the picture to the film's shape around its centre. Fit should keep the picture whole, with its own shape.

The test helpers need to support this. They should be able to offer gallery pictures of any size and answer MediaStore queries with arbitrary rows, so that both cases, and the music library's listing, can be checked.

Today the editor's import loop loads each picked uri with FileManager's loadBitmapFromUri at the full HD size and saves it straight into a new frame. The IMAGEPICKER_CROP_IMAGES preference, which the crop view sets, is never consulted. A picture whose shape differs from the film's therefore keeps that shape. I want one helper on ImagePickerView that loads the picture and, when the preference is on (the default is true), cuts out the largest centred region that has the target size's aspect ratio. When the preference is off, it returns the picture unchanged. The editor then calls this helper instead of FileManager directly. Putting the helper next to the picker keeps the crop rule with the view that offers the choice, rather than burying it in the editor.

The test fixtures need widening. At present galleryWithPhotos registers a "media" provider with a fixed three-column cursor and a fixed 320×180 jpeg per colour. A 320×180 picture is already 16:9, so it cannot tell Crop from Fit. I'm splitting the fixture into three pieces. jpegOf gains a width/height overload and keeps the old signature. A general mediaStore(columns, rows...) answers every query with the given rows. galleryWithPictures(width, height, colours) builds the bucket rows and the stream suppliers, then delegates the cursor to mediaStore. galleryWithPhotos stays as the 16:9 shortcut, so existing callers don't change. Making mediaStore public also lets the sound tests feed the audio query rows such as title, _data and duration, so they can assert that granting READ_MEDIA_AUDIO lists the device's music.

Edge cases in the crop helper: the scale is the smaller of the two width and height ratios, so the crop never exceeds the image. Rounding could in principle push width or height one pixel past the bitmap, and that is worth watching. The picture is cropped after loading at the target size, so the crop is computed on whatever loadBitmapFromUri returns. In the editor, captureShown becomes a nullable Boolean, so that the first showCapture always applies its state. onResume must then compare with Boolean.TRUE to avoid unboxing a null.

The panels test should import two 4:3 pictures (320×240) and pick Crop in the crop dialog. It should then check that the saved frame's aspect is about 16/9, and that ordering and colours are still correct. It should repeat the import with Fit and check that the frame keeps about 4/3. It can read the aspect back through FrameImageProducer at full HD.